Across the app's views, activities, adapters and popups, findViewById results are still cast by hand, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant. They clutter the code and make lint and the IDE warn about redundant casts. The wanted outcome is the same lookups with no casts and no change in behaviour, starting with the pay list item binding in VipPayAdapter.

In VipPayAdapter.initView, each view in the pay list row is looked up and stored in the PayItemViewHolder with an explicit cast: icon to ImageView, and contentText, coinText, tipText, deleteButton, successStatus, failedStatus and idleStatus to TextView. controlPanel is already assigned without a cast. The platform's findViewById infers its type from the target, so each cast repeats the field's declared type and adds nothing. I drop the casts so the lookups read like the controlPanel line. I keep each holder field's declared type, because inference depends on it.

Behaviour stays the same. If an id resolves to a view of the wrong type, it still fails with a ClassCastException at assignment, because of the implicit cast. The cleanup spans the codebase. Other places, such as MyPage, SettingsActivity, the popups and the reader windows, need the same treatment. Where a cast was to AppCompatTextView, as in ClickZoneListener, that import becomes unused and should go. One edge case: a call whose result has no typed target, such as a chained call or an overloaded method argument, cannot infer its type. I leave those alone. No new test is needed, but the code must still compile. Any UI test that binds a pay row and checks the text fields should pass unchanged.